The MRZ result view model can't be built on its own. Its constructor creates MrzResultHelper, ResultPageHelper and CreateRenriTixConfigurationsUseCase objects purely for their side effects, and the section-building logic is split across those two large helper classes. Several calls also no longer match the current result-page model and check-digit APIs. I want the page to build from the flow and result in the repository alone, under a plain Robolectric test, with the same sections and correctness colours as today. ALL and ADVANCE_PASSENGER_INFORMATION should differ only in whether the optional data section appears.

Right now `MrzResultViewModel`'s `init` block first constructs `MrzResultHelper()`, `CreateRenriTixConfigurationsUseCase()` and `ResultPageHelper()`, discarding each result, and only then builds the page. The use case has nothing to do with result pages. My guess is that these calls exist to trigger some static setup, but nothing in the view model relies on that visibly. Any test of the page therefore drags those classes in. The TD branch then delegates to `MrzResultHelper.addDataSections(..., includeMrzLines)`, and the EDL branch delegates to `ResultPageHelper.addEdlResultSections`. `ResultPageHelper` is a large class that implements ErrorLogger, RecordWriter and more, so the page depends on far more than it needs.

I plan to gather the section builders into one small object, `MrzResultSections`, in the resultpage package. It will hold `addDataSections`, `checkCorrectness` and `addEdlResultSections`. The view model's `init` will just call a private `buildPage()`. I prefer this to keeping the helpers and trimming their constructors, because the constructors are what drag in the unrelated state. A dedicated object with `@JvmStatic` functions needs no instance. `addEdlResultSections` leaves `ResultPageHelper`, and I have to carry its logic over unchanged. For `EDLFraData`, composite digit 1 decides number, country and code, with WARNING on failure. Expiry and last name are always CORRECT. Other EDL data gets only the document code against the general composite. The MRZ lines use the general composite with ERROR for both kinds. The numeric resource ids it uses come along as they are, even though their form is unclear.

The flag on `addDataSections` changes meaning. The old comment said ALL and API differed in whether the MRZ lines were included. What users actually need is for API mode to leave out the optional, masked data section. So the parameter becomes `showMasked`, and the comment at the call site has to say the same thing. The new builder appends the document section, the personal section, the optional masked section when allowed, and then the MRZ lines.

Several call sites also need to match the current APIs. The check-digit accessors on the MRZ data are functions, so `isDocumentNumberCheckDigitCorrect()`, `isDateOfBirthCheckDigitCorrect()` and `isDateOfExpiryCheckDigitCorrect()` need parentheses. `isCompositeCheckDigitCorrect` stays a property. `getMrzImage` and `getQrCodeValue` get called as plain functions taking the result. `ResultPageImage` takes `bitmap`, `contentDescriptionResId`, `transitionName` and `screenName`, so the icon, tag and face-image arguments go. `ResultPageLabelText` takes `labelResId`. `R` has to come from `com.pelmelin.core.R`. The ACCESS_CONTROL and NONE paths keep their current behaviour. The worst-of combination still decides the lines, and EDL data other than FRA still goes through `addMrzLines` rather than `addMrzLinesIfAllowed`.

Two edge cases need care. In ACCESS_CONTROL, a single bad check digit has to flag both its own field and the MRZ lines row. When the flow is not a `VIZFlowInterface`, the data rows stay empty, and the image and QR sections still depend only on whether the image or QR value is present and on `shouldShowMrzImage` and `shouldShowQrCodeResult`. Other callers of `ResultPageHelper.addEdlResultSections` or `MrzResultHelper` probably exist, and I still need to check them before removing or moving anything.

The test should set up `ServiceLocator` with a `VIZOnlyOnePageFlow` and a TD3 specimen whose document number is misread, so that its check digit and the composite both fail. Then it constructs the view model and reads `pageData`. In ALL mode it should pin the section header order: document, personal information, optional data, then the MRZ header. It should also check the row colours: ERROR on the failed field, and the normal text colour on date of birth and last name. A companion case in ADVANCE_PASSENGER_INFORMATION should probably assert that the optional data header is missing. I will also clear `ReadIDData` and destroy `ServiceLocator` after each case.